In the comment threads list, tapping the notification bell on a comment sometimes toggles or flips the state of a different comment. This happens when the list scrolls and a row is reused before the server answers. The same mix-up affects the "try again" action after a failed request. The toggle request, the local flag flip once the server responds, and any retry should all apply to the comment that was actually tapped, whatever the row is showing by then. Otherwise users see the wrong bell state and subscribe to the wrong comment.

Right now postToggleCommentNotification reads the holder's commentObj field in three places. It reads it when it builds the APIPostToggleCommentNotificationRequest. It reads it again in the success callback, where it inverts getEnabledCommentNotificationForMe and calls notifyDataSetChanged. It reads it a third time inside onTryAgain. The request runs on Schedulers.io and the callbacks come back later on the main thread. In that gap the adapter can probably rebind the holder to another position and replace commentObj. The response would then flip the flag on whatever comment the row now shows, and a retry would send that other comment's id. Because the flag is inverted rather than read from the response, one stray flip leaves two comments wrong.

The fix is to capture the comment when the click happens. The click listener passes the current commentObj in. The method takes it as a final parameter, toggledComment, and uses only that value for the request id, the flip and the retry. Inside the method I avoid rereading the field. A local final copy taken in the method would only help the callbacks. Passing the comment as an argument makes the retry carry the same object through every attempt. The existing double-click guard using myLastClickTime stays as it is. Any other callers of postToggleCommentNotification still need checking, because the signature changes.

A test should start a toggle, rebind the holder to another comment before the fake API responds, and then assert two things. The request id and the flipped flag must belong to the tapped comment, and the other comment must be unchanged. A second test should make the first call fail and trigger onTryAgain after a rebind. It should assert that the retried request still uses the original comment id.